The prescribing screen has no check that it survives being re-created from saved state. When Android recreates the screen, for example after a configuration change or after the process is reclaimed, it may have had its diagnosis, medical record and treatment pages open. We want the screen to come back with the patient's name and its prescription tabs still showing, and we want that behaviour guarded so it does not silently break.

The existing jobs tests open PrescribingActivity through openPrescribing the way the visit queue opens it, then tap tabs and rows. None of them tears the activity down and re-creates it from a saved Bundle. That path is where fragments and pages that were opened lazily, such as 西医疾病, 病历资料, 治疗方案, 推拿调理 and 注射处方, are likely to be restored by the framework before the activity has rebuilt its own state. A crash or a blank screen at that point would go unnoticed.

I reuse the intent from openPrescribing("5002") so the re-created activity gets the same patient extras. I drive a separate ActivityController so I can step through pause, saveInstanceState, stop and destroy on it. On that controller's page I click layout_zd to open the diagnosis area and tap each of the listed tabs, so that every one of those pages exists when state is saved. I then build a fresh activity with setup(saved). Robolectric's own lifecycle calls are better than calling recreate(), because they let me capture and hand over the Bundle explicitly. The assertion waits with idleUntil, since loading is probably asynchronous, until both the patient name 王秀兰 and the 贴敷处方 tab can be found. The failure message dumps the texts on screen. If the test fails, the restore path in the activity still needs a look.